The account screen test opens the three profile-completion steps and the bind-new-phone screen from bare intents, with none of the extras or state the app really passes. So the "each control has a word" check runs on screens that never appear that way in the app. It also builds a fresh user-account screen instead of using the one that settings actually opened. I want readability checked on these screens as the app really opens them, in the flows that already drive them. The coverage should then reflect what users meet, not a contrived launch.

Right now `accountScreensOpenWithAWordOnEachControl` walks the settings rows and calls `open` on each started intent. `open` returns the activity and probably runs `assertReadable` on it. The result of each call is thrown away, though. The test then builds a brand-new `UserAccountAcitivity` with `Robolectric.buildActivity` and no intent, and uses it for the cancellation path. After that it opens `BondNewPhoneActivity` and the three `CompleteUserMassage` steps from empty intents that have only a class set.

Those launches don't match the app. Elsewhere in the same class, the profile-completion test starts step 1 after signing in. It builds step 2 and step 3 from the intents the previous step actually started. The change-phone test reaches `BondNewPhoneActivity` through the intent that `UpdatePhoneAcitivity` starts after code verification. So the bare-intent opens check screens in a state users never see, and they could pass or fail for reasons unrelated to the app.

The fix that fits the existing structure is to move the readability check into the flow tests. I call `assertReadable` on the decor view of step1, step2 and step3 right after each one is set up, before any clicks. That way the check sees the initial screen, the same way `open` does. I do the same for `verifyOld` and `newPhone` in the change-phone test. Then I drop the loop over the three step classes and the bare `BondNewPhoneActivity` open from the screens test. An alternative is to build the right extras by hand in the screens test. That would duplicate whatever the calling screens put in the intent and could drift from it, and the flow tests already produce the real intents.

For the account screen, I keep the activity that `open` returns when the loop reaches `R.id.rl_user_account`. I hold it in a local that starts as null and is assigned inside the loop. The cancellation clicks and `getNextStartedActivity` then run against the screen settings really launched. The row is in the array, so the variable is always set before use. If someone removes that row later, the test fails with a null pointer rather than silently testing a detached screen. That is acceptable for a test. `UpdatePhoneCodeActivity` stays as it is: it is opened with a `mobile` extra, and nothing in the flow tests drives it. I also update the javadoc to say that the profile steps and the change-phone screens are covered by the tests above, so nobody reads their absence as a gap.

On edge cases: calling `assertReadable` before the first interaction means the step screens are checked with the next button still disabled and nothing selected. That is the state users first see. Dialogs opened by the steps, like the height, weight and eye pickers, are not newly checked here. That could be a later addition if the pickers need it. Asserting on `verifyOld` happens before `login_go` is clicked, so the code field is still hidden. Only visible controls matter for that check, probably.

No production code needs to change. The tests should pin down that every control on each profile step and on both change-phone screens carries readable text or a description when opened through its real entry point. They should also pin down that cancellation is reached from the account screen settings opened. The existing flow assertions (enabled state, mobile value in the profile) stay as they are and still have to pass alongside the new checks.